The older real-time order detail screen, the one opened from a row of the older order list, still depends on an order API, response classes, dialogs and a storage helper that the rest of the app no longer uses. It needs to work again on the current networking, dialog and cache pieces. A user should be able to open an order from that list, see its details such as the customer name and the "立即抢单" button, and grab it through the usual confirmation dialog. The older flow matters because that list still routes users to this screen.

Today the activity builds its detail request with OrderApi.getOrderDetail and its grab request with OrderApi.grabOrder, passing the coupon flag as the string "0". It casts the grab reply to GrabOrderResponse. Its prompts are MessageDialog instances created through createDialog, and its order-closed notices are ServiceCloseDialog. The recording path comes from StorageUtils.getRecordDir, and the download runs through OrderApi.downloadAudio. The parsing branch already calls JsonParser.parse, but the file imports ResponseParser and not JsonParser. This screen is stuck on an older set of helpers, and bringing it onto the ones the rest of the app uses is the real work.

I am moving each dependency to its current counterpart rather than wrapping the old ones. The detail request comes from NetworkRequestFactory.newOrderInTimeDetail. The grab uses NetworkRequestFactory.getOrder with an integer 0, and the reply is parsed into and cast to ApiResponse. createDialog builds a CommonDialog with setContent, setNegativeText and setPositiveText, in the same argument order as before: message, confirm, cancel. The 7004 and 7006 close notices become TipDialog, which takes setContent for the error text and setButtonText for R.string.order_close, since it has no title setter like the old dialog's. The cache path comes from CacheUtil.getRecordPath, both in isAudioCached and for the download target. There no longer seems to be a one-call download helper, so downloadAudio starts a background NetworkTask with a file-download request to that path plus audioFileName. On RecordView, stopAnimation becomes stopTimer, the same name OrderMgr uses.

The click handlers live in their own classes in the same package: CouponSubmitListener, GrabOrderConfirmListener, ContactServiceListener, RecordPlayListener and PlaybackCompletionListener. They need package-private access to requestTypeSubmit, audioFile, downloadAudio and togglePlayback, so I am dropping the private modifier on those. The listeners also use mediaPlayer, recordView, responseHandler, requestType, freeCouponUsed, playedSeconds and getDataFromNet. I still need to check that each of those is reachable from the package.

I want to keep several behaviours as they are. The grab task stays tagged requestTypeSubmit no matter what requestType holds, because both the response handler and the success handler branch on that tag to treat the reply as the grab result. The loading dialog is still dismissed before any result dialog appears. On code 1000 the free-coupon count goes down only when freeCouponUsed is set. 7004 still shows the close notice with no listener, while 7006 attaches CloseDialogListener. ContactServiceListener now takes an ApiResponse and reads GetOrderData from it, and it returns early when the data is null. That matters because a success reply without data would otherwise crash when the user taps either button.

On playback, a pause keeps the position but the play branch resets the player, so the next tap starts the recording from the beginning. The old code behaved the same way, and I am not changing that here. isAudioCached still sets audioFile as a side effect, and RecordPlayListener relies on it to get the path.

The test should go through the older list: log in a user whose status passes verification, with coins and no free coupons, bring up OrderInTimeListActivity, and click the row for oid 20009. It should wait for OrderInTimeDetialActivity and check that the screen shows "周先生" and "立即抢单". Then it taps the submit button, confirms the dialog containing "扣除1次获客机会" through global_dialog_tv_right, and expects "抢单成功". Finally it asserts that the server recorded this user's xid as the taker of 20009, which proves the new grab request actually reached the backend.